In TestActivity, the counter that tracks correctly answered questions is called writeInt. The ImageView that presumably shows whether an answer was right or wrong is called writeWrong. "Write" is a misspelling of "right", so anyone reading the scoring code has to stop and work out what these names mean. The fields should get names that plainly say "right" while the behaviour stays exactly the same. The same tidy-up of unclear names is happening in the other activities, so this file should match them.

The score logic checks the selected radio button against the answer letter "a" to "d". On a match it colours that button green, increments writeInt and refreshes marksText as "MARKS:" plus the count over "10". The counter sits beside wrongInt, which makes the intended meaning obvious: writeInt is the count of right answers. The misspelling is the only problem. The arithmetic and the displayed text are fine.

I'm renaming writeInt to rightInt and writeWrong to rightWrong, in place. I'm not restructuring the four near-identical branches into a helper, even though the repetition invites it. This pass matches the other activities, where the work is renaming plus small tidy-ups like adding generic types (a to tickCount, m_jArry to jArray, tabLayout to testsIntent, mylist to question), and mixing in refactoring would make a behaviour change harder to spot. Both fields appear to be package-private instance fields, not public API, so nothing outside this file should depend on their names. I still need to search the project to confirm no other class touches them. I also need to check every use of writeWrong further down in the file, since the rename has to cover all references or the file won't compile.

Nothing about output should change. The marks string, the "/" and "10" literals, the green colour and the branch conditions all stay as they are. A quick manual check should confirm it: answer a question correctly and see marksText advance by one, answer one wrongly and see it stay put. The right/wrong indicator should still show as before. Compiling cleanly is the main proof that no stale reference remains.